When a URL check is cancelled, for example because the user starts loading another address, testUrl reports the URL as invalid instead of stopping. Cancellation should end the check quietly, without a spurious "invalid URL" outcome reaching the caller or UI.

testUrl builds a URI, calls the suspending testConnection and maps its result to Success or TestConnectionFailed. The whole block is wrapped in a catch of Throwable that turns any failure into TestUrlResult.Error.Invalid. With coroutines, cancelling the job makes the suspended testConnection throw CancellationException. That catch-all swallows it and returns Invalid. The coroutine then keeps going as though the user typed a bad URL, and structured cancellation is broken. I could narrow the catch to parsing exceptions only. But I don't know every exception the URI building and the connection test can raise, and the existing behaviour relies on the broad catch. So I'll keep it and put a catch for kotlinx CancellationException before it that rethrows.

A test should cancel one load while its check is in flight, then start a second load. That second load must proceed normally, with no stale Invalid state from the cancelled one leaking into it.